When a bank sign is placed on a floor or ceiling, it ends up facing away from the player who placed it, so its text cannot be read from where they stand. It should face the player, as a sign does. Wall placement already behaves correctly and should stay the same.

Right now `method_9605` checks the clicked side. If it is up or down (`field_11036` or `field_11033`), it sets the horizontal facing property `field_12481` directly to `ctx.method_8042()`, the placement context's horizontal direction. That is the direction the player is looking, so the sign's front points away from them. The fix is to store the opposite direction, `method_10153()`, for floor and ceiling placement only. The wall branch stays as it is, because there the clicked side already points outward toward the player.

I am not changing the wall branch, and I am not adding separate handling for ceilings, because both vertical cases share the same "no wall to face" rule. The nearby comment needs rewording to describe the new behaviour. A test should place the sign on a floor and on a ceiling while looking in each of the four horizontal directions, and check that the facing equals the opposite of the look direction. It should also check that wall placement still uses the clicked side.